The encoder test class pins down two behaviours that should not be locked in by the suite: the exact byte sequence of the "off" frame, and the way a requested 16 degrees is sent as 17 (plus the byte sent for 30). Those expectations are not settled, so the suite should stop asserting them. The tests for agreed behaviour, such as fan and mode sharing one byte, should stay.

Today `offFrameCarriesModeSeven` compares the whole decoded frame for `ToshiEncoder.pattern(ToshiEncoder.OFF, 19, 0)` against a fixed nine-byte list, with 0x07 at index 6. `sixteenIsSentAsSeventeenAndThirtyAsItself` uses the `setting` helper to expect that COLD/16/0 comes back as COLD/17/0, and it checks that byte 5 for 30 degrees is 0xD0. Both fix choices about the off frame and the temperature range in place before anyone has confirmed them. I could rewrite the expected values, but I don't have settled numbers to put in. So I'm deleting the two tests, not guessing at new constants. The encoder itself stays as it is; this is only about what the suite asserts.

With the second test gone, nothing in this class uses `setting`, so its import comes out. `decode` is still needed. The `setting` helper itself probably stays, because other tests may still call it, and that needs a check before anyone thinks about removing it. `fanAndModeShareOneByte` stays unchanged. It still checks that index 6 holds the fan level in the high bits and the mode in the low bits for HEAT and COLD across fan levels 0 to 3. The earlier test at the top of the class also stays.